The all-destinations navigation test fails because the BF ID form screen, being brought in now, cannot be built without a value for its operationType argument. That argument is a string holding an enum's name and has no default. Exclude this screen from the test, with the reason recorded, so the suite passes while the screen lands.

The test walks every navigation destination, and a leftOut set lists screens other helpers are bringing in at this time that fail for a known reason. Each entry carries a comment naming its feature area, its helper tag and why it fails, for example dorleTraCardLastFourScannerScreen with its undeclared flow data. bfLorraTraScreen fails for a reason of its own. Its operationType argument is a string carrying an enum name and has no default in the navigation graph, so the test can't supply a valid value. The screen itself treats ADD as the default.

I could teach the test to fill in enum-name strings, but that is guessing at a contract the graph doesn't state. I also don't want to change another team's graph from here. Adding the screen to leftOut with a comment in the same form (BF ID form, bf9) matches the existing practice. It should come out once the argument gets a default. Nothing else changes, and the test should still cover every other destination.